The red packet event can't be built with its fields filled in. Only getters exist, so a test can't post a realistic red packet result to the post page. This also applies to its nested content holder. I want to construct fully populated red packet events so tests can check that the page passes red packet results back to the web content.

RedPacketEvent today declares private fields (tag, source, type, status, data, gold, num, desc, error, functionName) and exposes only getters. The nested Data class likewise has only a private content field and a getter. Nothing lets a caller set these values. A new SystemPostActivityTest case about rewards and payments calling the page back needs to post such events, so I need a way to create them with known values. PayResultEvent and GiftResultEvent, with GiftResultEvent's DisplayEntity, get the same treatment.

I'll add an all-fields constructor to RedPacketEvent and a single-argument one to Data, matching the field order. I prefer this to setters because the events stay effectively immutable and tests build them in one expression. Adding a constructor removes the implicit no-arg one. Anything that still creates these classes with no arguments, or deserializes them through a default constructor, probably needs a look. The test should assert that the page receives the callback values, such as functionName and data content, exactly as constructed.